The China Unicom auth client stores its configuration under names that don't match what the caller passes in. The caller supplies a channel id, telecom id, params JSON, ObreVo SDK version, ObreVo app key, AES key and version string. The client files these as operatorUrl, operatorName, bizId, sessionId, callerId and signature. The masked phone number is kept as extraInfo, the operator type arrives as state, and the version getter is called getSdkVersion2. This makes the token-conversion code very hard to check. The names should follow the caller's meaning, consistently with the other carrier providers, with no change in behaviour.

Today CarrierAuthClient.configure takes nine arguments and copies them into fields with unrelated names. The caller in ObreVoAuthHelper passes channelAppId, channelAppKey, channelId, telecomId, dat, sdkVersion, this.appKey, aesKey and versionString, in that order. The client stores them as appId, appKey, operatorUrl, operatorName, extraParams, bizId, sessionId, callerId and signature. Both exchangeAccessToken and exchangeOperatorToken then pass those fields to AccessTokenConverter.convert by position. Anyone reading the conversion sees "bizId, sessionId, state, callerId, signature" and has no way to tell that these are really the ObreVo SDK version, the ObreVo app key, the operator type, the AES key and the version string.

The cause is only naming. The values and their order are right, so the fix is a pure rename and not a reshuffle of arguments. I'll rename the fields and the configure parameters to channelId, telecomId, paramsJson, obreVoSdkVersion, obreVoAppKey, aesKey and versionString. These are the same names the CMCC and CT providers are moving to, so all three read alike.

The value from onPhoneMaskReady is the masked phone number, so extraInfo becomes phoneMask. The state parameter threaded through requestAuthToken, requestMobileToken and the two exchange helpers is the operator type, so it becomes operatorsType. In exchangeAccessToken the unused first argument is the raw result string, so missionId becomes rawResult, and the comment that names it has to follow. authParams holds a CuThemeFactory, so themeFactory is clearer.

getSdkVersion2 has an odd suffix, and the plain name is free, so it becomes getSdkVersion. This is the one rename that reaches outside the class. The "wostore.cn" branch in ObreVoAuthHelper logs cuObreVoAuthHelper.getSdkVersion2(), and that call has to change in the same step. I should also search the project for any other caller of that method or of configure by name.

The key thing to preserve is that the convert calls keep the same argument positions. Each renamed field must land exactly where its old counterpart did. Mode 1 ends with DeviceInfoProvider.getDeviceInfo() and the phone mask, and mode 2 ends with null, null. The init-failure log prints the same value as before, now under the name telecomId.

Behaviour stays the same in the edge cases too. If onPhoneMaskReady hasn't fired before requestAuthToken completes, phoneMask is still null and null is sent, as the comment says. A failed init is still only logged. Empty conversion results are still reported as SDK_LOGIN_TOKEN_FAILED.

A test should mock AccessTokenConverter.convert, call configure with distinct values, and assert that each value arrives at its expected position for both mode 1 and mode 2. It should also check that the operator type passed to requestAuthToken or requestMobileToken reaches both convert and onGetTokenComplete, and that getSdkVersion returns the version captured at construction.